The modem task class calls the string it carries a "command", but it is really the APRS packet that gets transmitted or looped back. That name misleads anyone reading or using the class. Rename the field, parameter and doc wording so they say "packet".

AfskModemTask holds a public final String called command and an int mode. Its run method passes that string unchanged to AfskModem.runTransmit when mode is 0, and to AfskModem.runLoopbackTest for any other mode. Nothing in the class treats the string as an instruction. It is the payload the modem encodes, so "command" describes it wrongly. Calling it packet matches how both modem entry points use it. I rename the constructor parameter, the field, the two call sites in run and the class doc comment together, so the class stays consistent.

Behaviour does not change. Mode dispatch and argument order stay the same. The constructor signature keeps its types and order, so callers that construct the task compile as before. The public field is a different matter. Any code elsewhere that reads task.command breaks, so I still need to search the project for that field and update each use. No new test logic is needed. A simple check that the constructor stores the string in packet and that mode is preserved is enough.